The null-check helpers this file calls through `PatternUtil` are being moved to a different utility class, and `AppState.fail` is being renamed. The view binding built for the device info layout is also changing to a different holder type. This file still uses the old names, so it will stop compiling once those changes land elsewhere. This file needs to follow the new names. The wanted outcome is that every binding and loading path here behaves exactly as it does today, with the same checks at the same points and the same parameter-name strings.

This file's `get` paths begin the same way. Each casts its target to a concrete type: `FontState`, `DeviceInfoFragment`, `FirstRunExperience`, `LibsSupportFragment` or `TroubleshootingActivity`. It then passes the target to `PatternUtil.checkNotNullParameter` with a parameter name read from `StringDecoder`. The font path does more. It checks the `FontSource2.values()` array and the last source and callback, then submits a `FontLoadRunnable` wrapping a `FontLoadTask` to `ThreadPool2.executor`. If the submit throws, it wraps the throwable with `AppState.fail`. The libs path checks the application context and the opened raw resource stream with `PatternUtil.checkNotNullExpressionValue`. The device info path ends by calling the `DeviceInfoBinding` constructor with a long list of views.

The need comes from outside this file. The null-check helpers now live on another class, and the failure wrapper has a new method name. The object the device info path returns is a different type. Until this file uses those names, it is probably the thing blocking the build, so the work here is a straight rename that must not change behaviour.

I keep every call at its current place and with its current arguments. The parameter-name strings still come from `StringDecoder.decode` with the same keys and the same `table`. I do not decode them or replace them with literals, because the messages a caller sees when a check fails should not shift.

The order of operations also matters and must stay as it is. The font path's comments promise two things. The null check on `state` fails before any preference or view work starts. The empty `sources` array throws `NoSuchElementException` before anything is submitted. Each new helper must be a drop-in replacement that throws on null the same way, and I should confirm that in its definition rather than assume it. For the libs path, the expression check on `applicationContext` has to stay right after `fragment.V()`. The check on the raw stream has to stay inside the try block, so a missing resource still only prints a message. For `AppState`, the renamed method must produce the same failure value the old one did. The code after the catch treats a null result as a successful submit, and that contract has to keep holding.

The constructor swap is the riskiest part. The comment warns that many arguments share a type, so a swap would still compile. I will check that the new holder's constructor takes the same parameters in the same order as the old binding: `rootLayout`, `bmCard`, `boChip`, `brCard`, the text views, the chips, and the rest. I also need to check what callers of this path expect back. If they cast the result to the old binding type, they need updating as well. I should search the project for remaining uses of `PatternUtil`, `AppState.fail` and `DeviceInfoBinding`, so that no caller elsewhere is left pointing at a name that no longer exists.

Tests should fix the behaviour in place. Each cast path with a null target should throw the same exception type and carry the same parameter name as before. The font path with a key already in memory should return it without a preference read or a background load. A failing submit should produce the failure result and not a null one. The device info path should return a holder whose fields point at the views inflated from `R.layout.b7`, so an argument swapped between two views of the same type gets caught.